Tapping the "mode" button on the fake type-of-user test screen opens the role selector with no arguments, but the selector now reads navigation arguments. It probably fails or behaves wrongly there. The debug screen should open the role selector in its default state, just as navigation would.

Right now the click listener on binding.mode in FakeTypeOfUserFragment builds a bare RoleSelectorFragment() and hands it to loadFragment, so its arguments bundle is null. Since RoleSelectorFragment reads its navigation arguments (RoleSelectorFragmentArgs), this path probably crashes when the args are parsed, or it never gets the values it expects. Navigation would normally supply those arguments, but this fake screen skips the nav graph.

The smallest fix is to give the fragment the default args: construct it and set arguments to RoleSelectorFragmentArgs().toBundle(). That matches what the nav graph would pass without adding a new factory. It does rely on every argument having a default. If one is required, the no-arg constructor won't compile and I'll need to pass a value. I'll add a short comment explaining why the bundle is set. A quick check should confirm that tapping "mode" shows the selector without errors.